The location message class no longer matches the shared base message class it extends. The base now exposes the outgoing message as a property rather than a getter method, takes nullable recipient and callback in its send method, and gives the offline-push extension through an accessor. Location messages need to build and send as before against that shape, and the order message needs the same.

TimLocationMessage currently overrides getSendMessage() as a function, declares send with non-null toUserId and callBack, and reads EXT directly for the offline push extension. Against the reworked TimBaseMessage those overrides no longer line up. So I am turning the override into a val sendMessage with a custom getter and widening send to take String? and TIMValueCallBack<TIMMessage>?. Those nullable values go straight to getConversation and sendMessage. The extension bytes come from getEXT(). The body of the getter stays as it is: it serialises this with Gson, builds the custom message labelled "[位置]", and fills the push title from the stored user's nickname, which may be null, along with the "[位置]" description.

Inside send I switch the explicit getSendMessage() calls to the property. It is a computed getter, so every read of sendMessage runs the getter again, just as the old calls did, and behaviour does not change. Whether the status and id writes should land on the object that was sent still needs a look. TimOrderMessage gets the same edits and keeps its messageRefresh post. A test should check that a location message still serialises with msgType 5 and carries the "[位置]" description and extension bytes.